The VIP center screen's horizontal banner list relies on a spacing decoration that lives outside the activity as a separate class with an unclear name. It is hard to find, and it is unclear what it does. The same setup code also uses a bare number for the list orientation and keeps several throwaway local variables. I want the banner spacing to be defined plainly next to the code that uses it, with a readable name and a short explanation. The banner must look and behave exactly as it does now, so the screen stays easy to maintain.

Today `initView` builds a `LinearLayoutManager`, calls `setOrientation(0)` with a comment explaining that 0 means horizontal, and stores it in a field. It then copies that field into a local before handing it to `bannerList`. The banner spacing comes from `getDimensionPixelSize(2131099843)` and is passed to a decoration class named `VipCenterActivity$initView$2$2`. It is unclear what that name is meant to convey, and a reader has to look elsewhere to learn which edges it touches. The setup works, but the intent is buried.

My plan is to give the decoration a nested home inside the activity as a small static `RecyclerView.ItemDecoration` with a descriptive name. I make it static because it needs nothing from the activity beyond the spacing value, so it should not hold a reference to the activity. It keeps the spacing in a field and, in `getItemOffsets`, calls super and then sets only `outRect.right`. I am deliberately not switching to symmetric or between-items-only spacing. That would be a visual change, and the existing decoration probably applies the gap on the right of every item, including the last, which leaves a trailing gap. I need to confirm this against the current class before replacing it, and the comment on the new class should state it so nobody "fixes" it by accident. The other offsets stay whatever super leaves them.

While I am in `initView`, I am replacing the literal 0 with `LinearLayoutManager.HORIZONTAL`, which makes the explanatory comment redundant. I am also passing `this.layoutManager` directly instead of through an alias local. I am renaming `iBindingVip` to `binding`. In `initBinding` I am assigning the inflated binding straight to `this.binding`. In the handler setup, the locals `mHandlerThread` and `mLooper` carry a field-style prefix although they are locals, so they become `handlerThread` and `looper`. None of this changes behaviour. The thread is still started before its looper is taken, and the callback is still bound to the main looper.

The lifecycle methods each copy `backgroundHandler` into a local and then use it once. I am inlining those. `onResume` still sends message 0 after 20 ms, `onPause` still clears everything with a null token, and `onDestroy` still quits the handler's looper. Dropping the `(Object)` cast on the null argument is fine because `removeCallbacksAndMessages` has a single overload taking an Object. The field is assigned in the handler setup, so the inlined accesses rely on the same non-null assumption the locals did.

The dialog that shows the same banner list also uses an oddly named decoration with identical spacing, and it should move to the same named decoration so both places read alike. I still need to check whether it should reference the activity's nested class or carry its own copy, and whether anything else still references the old class before it can go away. The new code also needs the `Rect` import, and it needs `View` to be imported.

A test should pin down the decoration's behaviour. Given a spacing value, `getItemOffsets` leaves right equal to that value and left, top and bottom at zero, for every position including the last. It is also worth checking that the banner list's layout manager is horizontal. On the lifecycle side, a test should confirm that resuming schedules message 0 after 20 ms, that pausing leaves no pending messages, and that destroying quits the handler's looper.